When a widget sync fails, the failure leaves no trace. Nothing is logged, so a broken fetch is hard to diagnose. A cancelled sync is also treated like an ordinary failure and falls into the stale-snapshot path instead of stopping the work. Failures should be logged, and cancellation should propagate.

In doWork, building WidgetRepository and calling fetchSnapshot on Dispatchers.IO are wrapped in runCatching. The onFailure handler only evaluates it.message and throws the result away, so the error is lost. Because runCatching catches every Throwable, a CancellationException from the coroutine or from withContext is also swallowed. The worker then goes on with a null result into the stale-snapshot branch, even though WorkManager has stopped the job. That breaks structured cancellation.

I'll keep runCatching so that real failures still reach the stale branch. In onFailure, I'll rethrow when the throwable is a CancellationException and otherwise log a warning with Log.w that includes the message. Catching only specific exception types would be narrower, but the comment says any failure should fall back. The comment needs updating to say that cancellation is passed on. A test should check that cancelling during fetch does not write a stale snapshot, and that an ordinary exception still does.